The multiple-choice dialog gets worse every time the same instance is shown again. Each show without a title makes the tips text grow another 10dp of top and bottom padding, so the text drifts further from the edges. Showing it with a title afterwards never brings the spacing back. The two-button variant can also come up with the wrong buttons if the instance was last used in a different layout. Reusing one dialog should look the same every time, based only on the current call.

Right now showTitleAndTips only touches tv_tips when the title is hidden. Even then it adds 10dp to whatever padding the view already has, so the extra space piles up across shows. The top value is also built from getTotalPaddingTop rather than getPaddingTop, which can pull in more than the plain padding. When the title is visible nothing resets, so padding left over from an earlier titleless show stays. To fix this I record tv_tips' padding from the layout in the constructor, right after ButterKnife.bind. Then showTitleAndTips always sets the padding to that base plus either 10dp or 0. That makes the result idempotent, and it works for both the title and no-title cases. The left and right padding stay as they are.

The same reuse problem affects the buttons. The two-button show sets texts on btn_left and btn_right but never sets any visibility. Another show path probably switches to btn_middle and hides the pair, and I still need to check that. So the two-button path should explicitly make btn_left, view_two_line and btn_right visible and hide btn_middle. Any other show variants should get the same treatment if they depend on state left by an earlier call.

A test should show one instance twice with no title and check that the tips top and bottom padding equal the layout value plus 10dp, not plus 20dp. Showing it with a title after that should bring the padding back to the layout value. Finally, a two-button show after a middle-button show should display the left and right buttons with the divider, and btn_middle should be gone.